Three problems need fixing in NVLSimpleBlocks. On a dedicated server, placing a glazed terracotta block probably fails, because the block's placement code refers to a client-only player class that such a server does not have. It should take the placing player's facing as it does elsewhere.

Shapeless recipes saved to text should load back as the same recipe, and currently they may not. A shaped recipe loaded with a map code shorter than nine characters crashes when its matrix is read. Its missing cells should count as empty.

The glazed terracotta placement handler has two branches. One casts the entity to EntityPlayerMP. The other checks for EntityClientPlayerMP, which lives under net.minecraft.client. Because the block class names that type in an instanceof check, the JVM must resolve it when the check runs. A dedicated server has no client package, so placing a block there probably throws instead of setting the facing. The branch exists so that non-server players also get a facing. I want to keep that behaviour without referring to anything client-side. An else-if on EntityPlayer in net.minecraft.entity.player does this and is available on both sides. Since EntityPlayerMP is itself an EntityPlayer, the branch has to become an else-if so the server player is not handled twice. I still need to check that NVLCommonFunctions.NVLGetPlayerDirection accepts an EntityPlayer, not only the MP type.

A plain unit test would not catch this regression, because the client classes are on the test classpath. So the test runs the scenario in a URLClassLoader with a null parent. It sees only the test and launcher code locations and refuses any name starting with net.minecraft.client. A Callable nested class starts its own Launcher on Side.SERVER, sets the player's yaw field_70177_z to 180, places NVLBT[14] at 1,64,0, calls func_149689_a and returns the metadata. The test then asserts 2. The class is loaded by name through that loader, so it has to be public and static with a no-argument constructor. That is also why the return value travels back through Callable rather than a shared type.

For shapeless recipes, saveToString writes each source as a bare item string joined by commas. The constructor input the tests already use puts a ";count" after a source ("NVLItemLogo;2"). The saved form drops that suffix. Reloading it probably goes through a different parse, or not the intended one. Making the writer append ";1" after every source gives the same "item;count" form the reader expects. Each saved entry stands for a single item, so 1 is the right count. The extraction test that checks the NVLSimpleBlocks.txt lines also needs its expected shapeless prefix updated to include ";1".

For shaped recipes, getMatrix loops i from 0 to 8 and calls mapCode.charAt(i). Its own comment admits that loaded codes are not padded, so a short map code throws. The constructor pads, but the loading path apparently does not. I could pad at load time, but then every path that sets mapCode would need the same care. Treating any index at or beyond mapCode.length() as '.' inside getMatrix covers every source at once. It matches what the constructor's padding produces, since '.' has no element and so yields an empty cell. The comment should say this instead of stating the precondition.

The shaped test builds "NVLSimpleBlocks:NVLSBHelp,a,a;CLAY", whose map code is a single "a". It checks that cell 0 is the clay item and cell 8 is empty ("-"). Pinning both ends shows the in-range lookup still works and that the out-of-range cells are filled rather than throwing. The shapeless test pins the exact saved string with ";1" suffixes. It then feeds that string back into a new NVLRecipe and asserts the same output, so the round trip is checked directly rather than inferred.